In the news detail video player, a new video URL sent by message is ignored once a URL has already been set. The post-video image ad is opened with the content URL it should not carry. Also, replaceUrl mangles URLs that contain "https" anywhere other than at the very start. Playback and ads should use the right addresses.

In the handler, when msg.what is 1, videoUrl is only taken from the message data if videoUrl is still empty. So a second message carrying a different "url" leaves the stale value in place. I'll read the URL whenever the bundle contains the "url" key, so the latest message wins. A message without that key still keeps the current value. When the after-video item is an image ad, playImageAd is given contentUrl. I'll pass null instead so the ad isn't tied to the article's content link. I should check how playImageAd treats a null second argument before relying on that.

replaceUrl checks contains("https") and calls replace, which rewrites every occurrence. That breaks query strings or paths holding "https", for example a redirect parameter. Checking startsWith and using replaceFirst limits the rewrite to the scheme. A test should cover a plain https URL, an http URL carrying an embedded https parameter, and a URL with https only in its query.